Login sometimes fails with a misleading "timeout" message because the response can lack the login details, which crashes the success path. The real error also never gets logged. Separately, notifications of type 9999 should appear separately instead of replacing other app notifications.

In the success branch of GetLogin, after sending messages 11113 and 2500, the code reads login.mLogin.loginTimes to decide whether to post newerGuide. When the server returns a response without the mLogin object, this throws a NullPointerException. The catch-all Exception handler then reports it as R.string.timeout via message 11307, hiding the cause. I'll guard the check with a null test on login.mLogin, so a missing object just skips the newcomer guide. I'm not dropping the guard for a broader restructure. I'll also print the stack trace in the catch block so real failures show up in logs, while the user-facing message stays the same.

For notifications, every call to manager.notify uses id 10023, so each new notification replaces the previous one. I'll pass 9999 as the id when notifiyVo.getType() is 9999 and keep 10023 for all other types. This gives type-9999 notifications their own slot. A test should cover a login response with a null mLogin that still completes. It should also check that a type-9999 notification and a normal one can be shown together.